Clearing the text-translation history also wipes the photo-translation history, because the clear request carries no indication of which history is meant. Clearing one kind should leave the other untouched: text clears text, photo clears photo, and the combined history screen still clears everything. A test should prove that photo records survive a text clear.

Today every clear path, in TranslateTextViewModel, TranslatePhotoHistoryViewModel and TranslateHistoryViewModel, calls TranslateApi.clearUserHistory with an empty JSON list as the body. Nothing in that body selects which records go, so the backend presumably drops all of them, and the text screen's "删除" wipes photo translations too. The history listing already takes a "type" field (the test queries photos with type 2), so I send a JSON object with "type" to the clear call instead: 1 from the text screen, 2 from the photo screen. The combined history screen gets an empty object, which I expect the backend to read as "clear all". I have not confirmed that and still need to check it.

For the test in TranslateTextTest, before the existing text-history clear I add one photo translation through addUserFree and getPictureTranslate, using a temp .jpg file. Then I assert that a type-2 history fetch still returns exactly one record, while the text list and history() end up empty.